Call sites that build UE3 logging params for car layouts do not agree on what the params fields are called. This compass card names them veType, eventId, serverEventId and identifier. Other layouts use logId, elementType, primaryId, secondaryId or ved for what should be the same three slots. A reader cannot tell whether the "invalid UE3 params" check tests the field the builder just set. The background helper also has an icon-sounding name even though it builds a day/night ripple background. Both should carry one consistent, accurate naming everywhere, with no change in behavior.

In this compass card variant, the builder for each of the two states (aq.dm when the condition holds, aq.dl otherwise) sets the VE on a field called veType. The sanity check then reads eventId, serverEventId and identifier. The check only logs "Attempted to build invalid UE3 params." and the params are attached either way. Because the names differ from file to file, such as identifier here and veType in RouteOptionsLayout, it is hard to confirm that the null test covers the value just assigned. The backgrounds use CarIcons.wrapIcon with translucent colors 385875968 and 671088639 and flags true, false. That name hides the fact that the result is a ripple background wrapped in a DayNightDrawable.

I want a single vocabulary that matches the params' meaning. serverEi and serverVed name the two server-provided identifiers, and clientLeafVe names the client-side VE that the builder sets. With these names, the check reads plainly: it logs only when both server ids are empty and no leaf VE exists. Since clientLeafVe is assigned just before, the check can fire only if aq.dm or aq.dl were null. I prefer renaming at the source over adding local aliases. Aliases would keep the drift alive. The helper becomes rippleBackground with identical arguments, so the colors and flags stay as they are.

Every other user needs the same edit, including CompassCardLayout, RouteOptionsLayout, ImplicitDestinationsLayout and StopoverLayoutSpec. The Ue3LoggingParams and ParamsBuilder2 definitions still need a look, as do comments that mention the old names, such as the wrapIcon remark in ImplicitDestinationsLayout. A test should pin that each compass state still carries its own VE under the expected UE3_PARAMS key, that no error is logged for either state, and that the day and night backgrounds keep their colors.